The read-only drug confirmation list loads its pictures through an unclear class, `g_2`, whose single-letter methods say nothing about what they do. The adapter also declares `BaseQuickAdapter` with only the item type. It should build against the public Glide and quick-adapter APIs the project uses now. Each row should still show the drug picture without a fade-in, along with its name, spec and count.

Today `bindConfirmDrug` starts at `g_2`, calls `b(context)`, passes `Integer.valueOf(item.getPic())` to `a`, then calls `h()`, and finally passes the row's `ImageView` to `a`. What `g_2` is remains unclear. Its shape probably matches Glide's `with`, `load`, `dontAnimate` and `into`, so I'll write those calls out by name and keep the same order. The picture stays an `Integer`, and animation stays off, so rows look the same as before. I won't keep `g_2` behind a wrapper, because a readable call on the library's public entry point is the whole aim. The class header has a similar problem: it gives `BaseQuickAdapter` only `DrugNormal`. The adapter library in use probably wants the holder type as a second parameter, so it should name `BaseViewHolder` explicitly.

The other adapters in this package use a `g_2` chain and the same one-parameter header, so each needs a matching rewrite. `DrugNormalAdapter` has no `h()` call in its chain, so it should not gain `dontAnimate`. A test should check that the confirmation row's image view receives the drawable for the item's pic id. It should also check that the name, spec and count text are set, with the count going in as text rather than as a string resource id.